The privacy-permission checks in ReaperCustomController (location, phone state, Wi-Fi list, external storage writes, Android ID, app list and OAID) no longer line up with how the privacy-rights control now exposes its per-permission values. The control is now filled from the "privacy_rights_control" part of the fetched ad config and restored at start. Each check must keep reading the matching server value: 1 allows, 2 denies, anything else falls back to the local setting. Without that, the class probably fails to build or ignores what the server pushes.

Each public isCanUse* method in ReaperCustomController asks PrivacyRightsControl.getInstance() for an int. It returns true on 1 and false on 2. Any other value falls through to the local setting, as the comment in isCanUseLocation says. Today the value comes from accessors named getLocationSwitch, getPhoneStateSwitch, getWifiStateSwitch, getWriteExternalSwitch, getAndroidIdSwitch, getAppListSwitch and getOaidSwitch. The privacy control is being reworked alongside this class. ReaperConfigUpdater now saves the "privacy_rights_control" string to prefs and calls PrivacyRightsControl.update. ConfigManager.init calls loadAndUpdate at start. The per-permission getters on the control are probably now named getCanUseLocation, getCanUsePhoneState and so on, matching the methods here. The old *Switch names are what I expect to break. I still need to confirm the exact getter names and that they still return int with the same 1/2 meaning.

The fix is to point each of the seven methods at its matching getCanUse* getter and leave everything else alone. I could keep *Switch aliases on PrivacyRightsControl so this file stays as it is. That would leave two names for the same value, and the other callers are being moved to new names anyway; EventDispatcher.get() becoming getInstance() in AttachStateListener is one case. One naming scheme is simpler to follow.

The mapping must not change. 1 means allowed, 2 means denied, and every other value, including an unset one before any config has been fetched, defers to the local setting. I keep the comparisons against exactly 1 and 2, so the fallback branches after them are untouched. It is easy to pair the wrong getter with the wrong method, such as Wi-Fi with phone state, so I check each pair by name. I also need to search the project for any other callers of the old *Switch getters.

A test should cover all seven methods. Feed the control a privacy JSON that sets each permission to 1, and each method should return true. Set each to 2, and each should return false. Leave a key out or use some other value, and each method should return what the local setting gives. Changing one permission's value should flip only its own method, which catches a wrong pairing.